WeChat login is set up with a hard-coded placeholder app ID ("YOUR_WECHAT_APP_ID"), so it cannot work against the real app registration. Recording the login type also uses property syntax that no longer matches MMKVUtil's accessor-style API. The activity should use the shared configured app ID and still build.

Today the WeChat entry activity creates its IWXAPI in onCreate with the literal "YOUR_WECHAT_APP_ID". That is a placeholder, so the callbacks WeChat delivers through handleIntent cannot line up with the actual app. The pay entry activity has the same literal. OtherUtils already holds the WeChat login handler, so it is the natural place to read the ID from. I will point both activities at OtherUtils.WX_APP_ID rather than keeping two copies of a string that must always match.

On a successful auth response the code invokes wechatLoginSuccessHandler, clears it, and records the last login type as 2. Across the project the utility classes are moving from property access to explicit methods. UserManager.isLogin() and MMKVUtil.getVideoPoint() are examples. So I will write the login type through MMKVUtil.setLastLoginType(2), and the other call sites need the same treatment. A test should check that the stored login type reads back as 2 after a successful WeChat auth response, and that the handler is cleared afterwards.